In the editor, the text options, legacy ObviLix options, frame options and sprite duration panels do not react to editor events. Their undo and redo items stay stuck, quick options do not show, hide or enable when the tool stack, layers or play state change, and moving the duration slider does not save an undo step. Without this, these tools feel broken and a tap on an option can silently do nothing. All four panels should react to editor events like the other panels do.

The lookup table in GeneratedEventAccessors pairs each panel or layer class with the EventAccessor that routes state events to it. It already holds entries such as FrameLayer and ObviLixOptionToolPanel. TextOptionToolPanel, LegacyObviLixOptionToolPanel, FrameOptionToolPanel and SpriteDurationToolPanel have no entry, so none of their handlers run. For the text, frame and sprite duration panels I am writing accessors: history events feed undo and redo, layer list and tool stack events drive quick options and visibility, and a layer touch end saves a step. Sprite start and end time changes use callDelayed with 30 ms, so one drag makes one history step, and video start and stop lock the slider. The legacy ObviLix accessor needs to exist in the same package before I can register it. SpriteDurationToolPanel lives in a different package, so it needs its own imports.

I am registering each panel in the existing table rather than wiring events inside the panels. That keeps event routing in one place, and other panels are resolved through it too. The init calls matter. Text options registers after its first history step is saved, and the frame list may already be pushed when frame options appears, so each accessor replays its state when the panel registers. The video panels test should check that a duration item is enabled before tapping it, because a disabled item ignores the tap. It should also check that one drag of the slider saves exactly one step.